The upload code compares and assigns a record's `dataFileStatus` using bare integers: 41 means already uploaded, 43 means abnormal data that should be dropped. The same numbers, along with 11, 12 and 42, also appear in the recovery checker and the record manager. Nothing ties these values together, so a typo or a single changed code would break the upload and cleanup logic without any warning. The status checks should state their meaning in the code itself, and behaviour must stay exactly the same.

In `UploadManager`, `shouldUpload` skips a record whose `dataFileStatus` is 41. It sets the status to 43 and deletes the files and cache when the duration is empty or under 5 seconds, or when `deviceId` is empty. The response handler sets 41 when the response code is 200 and the body code is 200, 911 or 951. The retry loop removes a pending upload from `uploadingRecords` once its record reaches 41 or 43. None of these spots says what the numbers mean. That knowledge lives only in the Chinese log strings, and the same values are repeated elsewhere: 11 and 12 in `RecordManager`, and 11, 12, 42 and 43 in `UnuploadedRecordChecker`.

I want named status values on `Record` that all of these places share: success, abnormal data, collect start, collect complete and upload fail. I put them on `Record` rather than in a separate class or enum because `dataFileStatus` lives there, and it is probably stored as an int. An enum would change the field type and the database mapping, which is more than this cleanup needs. The constants must keep the exact integers (41, 43, 11, 12, 42) so that rows already stored keep their meaning.

In this file I only swap literal for name. The conditions, the 5-second threshold, the deletions and the response codes stay as they are. In the checker I make the same swap, plus switch to the static `EcgOpenApiCore.getStoragePath()`. In `RecordManager` I replace 11 and 12.

A test should cover three things. Each constant equals its old integer. `shouldUpload` returns false, and sets abnormal data, for a record under 5 seconds or with no device id. The retry loop drops entries at success or abnormal data, and keeps entries with any other status.